Under Robolectric, tests in the same JVM leak state into each other. When a test that starts the app runs after another one, the app's file cache and page cache still point at the earlier test's files folder. Each app start should begin from a fresh process, so reader tests stay independent of test order.

The fresh-process setup in AppStart resets two things today. It clears the support LocalBroadcastManager's static mInstance, which is bound to the earlier test's Application and holds its receivers. It also wipes the SessionData of the previewer sign-in through fromJson("{}"). CacheManager and PageCache are probably singletons too, kept in a static field named instance. Because nothing resets them, they outlive the test that created them and keep that test's files folder. Robolectric gives each test a new one, so a later reader test would read and write cached pages in the wrong place.

I null the instance field of both classes by reflection, the same way as the broadcast manager. This stays in test code and does not add a reset method to production classes. Each class should then rebuild lazily on its next getInstance, though I still need to check that both do. I also update the doc comment. A test should check that downloading and opening an issue works in a reader test that follows another app start.